Several view binding classes in the app fail to compile. They refer to the app's resource ids and layouts through names like R$id and R$layout, which Java source cannot resolve. As a result, screens such as the resend-invoice dialog, the exchange popups, the sign-in popup and the voucher view cannot be built. These bindings should reference the app's generated resource class the way ordinary source does, so the module builds again. Inflation, view lookups, attach behaviour and the "Missing required view with ID" errors must stay exactly as they are now.

DialogResendInvoiceBinding.inflate inflates R$layout.dialog_resend_invoice with attachToParent forced to false. It adds the root to the parent itself when asked, then checks each required child in turn: cl1, cl2, et_email, et_phone, iv_close, tv1, tv_confirm. One reused int id feeds ViewBindings.findChildViewById. The first null lookup throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name from getResources().getResourceName(id).

The logic is fine. The failure comes from the two imports, com.evvenia.jrconsumer.R$id and R$layout. In Java source a dollar sign is just part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. The build probably generates nested classes R.id and R.layout instead, so nothing resolves. The other bindings in the same package use the same form and fail the same way.

I could import the nested classes directly as com.evvenia.jrconsumer.R.id and R.layout. That breaks here, because the method declares a local int named id. In an expression like id.cl1, the local variable would shadow the imported type, and the compiler would try to read a field off an int. Importing R once and writing R.id.x and R.layout.x avoids the clash and matches normal Android source. I will apply the same swap in ActivityExchangePopupViewBinding, SignInPopupViewBinding, GetVoucherViewBinding and ActivityExchangeSuccessPopupViewBinding. Those classes use a labelled missingId block rather than per-view throws, but the reference style is the same. Other files in the module still need a look for any remaining R$ references.

Behaviour has to stay identical. The same layout ids and child ids are used, in the same order, so the first missing view reported is unchanged. The root is still attached before the checks run, so a failed check leaves it in the parent, as the comment already notes. A test should confirm the module compiles and that inflating dialog_resend_invoice with all children present returns a binding. It should also check that a layout missing one child, for example et_email, throws a NullPointerException with the existing prefix and that view's full resource name. With several children missing, the error should name the earliest in order, cl1 first.